The plotter beans look up Class objects for well-known types through string names. Viewport, the bean-info classes, the customizers and MultiXYPlot each carry their own static loadClass helper and lazily filled static Class fields. Examples are java.awt.print.PrinterJob, com.vistech.util.SaveAsJPEGService and java.lang.String. This boilerplate is repeated, hard to read, and hides the dependencies. A misspelled name surfaces only at runtime, as a NoClassDefFoundError. The references should be checked by the compiler, and each class should show plainly which types it depends on. Behaviour must not change: printing and JPEG saving through the bean context should still work.

In Viewport, invokePrinterService and invokeSaveImageService ask the BeanContextServices for a service. The popup menu's print and save actions call hasService first. All of these get their service class through a ternary. The ternary returns a cached static field, printerJobClass or saveAsJpegServiceClass. If that field is null, it fills it by calling loadClass. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern is copied into PieChartCustomizer, PlotViewportBeanInfo, PieChartBeanInfo, MultiXYPlot and MultiXYPlotCustomizer, each time with its own helper and static fields.

All these types should be on the compile classpath anyway. PrinterJob is already used in Viewport. SaveAsJPEGService lives in com.vistech.util, which the project presumably builds against. So class literals do the same job. PrinterJob.class and SaveAsJPEGService.class give the same Class object as the cached lookup, and the JVM caches the resolution itself. I'll add an import for com.vistech.util.SaveAsJPEGService. I'll delete loadClass and both static fields. The other option would be to keep one shared loadClass utility. That keeps string names, which the compiler cannot check, and there is no sign that any of these classes is optional at runtime.

There is one edge case. Moving to class literals means SaveAsJPEGService must now be present when Viewport compiles. That is a build dependency rather than a lazy runtime one, and I need to make sure the build has it on its classpath. The helpers were package-private statics, so I should also check that nothing else in the package calls Viewport.loadClass or reads printerJobClass or saveAsJpegServiceClass. MultiXYPlot extends PlotViewport and has its own copy of loadClass, so it has to be cleaned up in the same pass. The bean-info classes need an import for ArrayEditor where they reference it. Removing fields from Serializable classes is fine here because these fields are static.

For tests: a PlotViewportBeanInfo should still find drawPlot(Object, Object) and setTitleString(String). PieChartBeanInfo should still name PieChartCustomizer as its customizer. Viewport's print and save menu actions should still find PrinterJob and SaveAsJPEGService through hasService in a bean context that provides them. They should still fall back to printing or encoding directly when the context does not provide those services.